The fragments cast the results of findViewById to concrete widget types. Since the SDK made findViewById generic, these casts are redundant and produce lint warnings. We want them gone across the content fragments so the code is cleaner and builds without this noise.

In onCreateView of VideoFragment, the WebView and the Button are pulled from the inflated layout with explicit casts like (WebView) and (Button). The compile target's findViewById is probably the generic form that infers its return type from the assignment. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same pattern appears in the image, gallery, feed, layout and detail list fragments, so I am cleaning them all in one pass. In FeedFragment this leaves the ImageView import unused, so that import goes too.

I keep each declared local type (WebView, Button), because inference depends on the assignment target. A bare var or a chained call would need a type witness instead. Casts on inflate(), such as the RelativeLayout one in LayoutFragment, stay, since inflate isn't generic. Behaviour is unchanged, so a clean compile, with the screens still inflating, is the real check.